The names around history deletion and display-setting reset in the settings screen are misleading. Confirming "delete all histories" calls a method named as if it loads history. Resetting display settings calls one named as if it clears history. Names should match behaviour so the code is safe to maintain.

Today, when SettingFragment gets a positive button result for the delete-all-histories dialog, it calls getViewModel().loadHistory(). That method subscribes to the repository's observeCount(), and in HistoryListRepoImpl, observeCount() actually runs dao.deleteAll() on the io scheduler and logs the deleted count. The reset-display-settings dialog calls clearHistory(). That method only sets auto upload on, verbose off and the two rejected-at values to 0, and its own comment says it touches no history entries. The behaviour is right, but each name says the opposite of what the method does. Anyone reading the fragment would think confirming deletion merely reloads something.

I'll rename rather than restructure. Behaviour stays the same. loadHistory becomes deleteAllHistories, clearHistory becomes resetDisplaySettings, and EntryCounter.observeCount becomes deleteAll. That rename reaches HistoryListRepoImpl and HistoryListViewModel.deleteAll, whose comment also needs fixing. Other implementers or callers of EntryCounter probably exist and need a look. A test should pin that the positive result on each dialog triggers deletion and reset respectively.